The splash screen's permission flow compares the SDK level against the bare number 23 in several places and marks its permission-result callback with a bare 23, while the outer check already uses the named API level for Marshmallow. The same file mixes both styles for the same threshold, which makes the gates hard to read and easy to get out of step. Similar bare values elsewhere in the app (log priorities, toast durations, intent actions, receiver flags, resource ids) are being replaced as well. I want every SDK gate in the splash screen written with the named version constant, with no change in behaviour.

The splash screen runs its storage and overlay permission flow only from API level 23. The outer check already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Inside it, the nested check repeats the same condition using the literal 23. So do the overlay branches in both the storage-granted path and the else path, and the two branches inside onRequestPermissionsResult. That callback is also annotated @TargetApi(23). Build.VERSION_CODES.M is 23, so the literal and the constant mean the same thing. The only problem is readability: a reader has to know that 23 is Marshmallow, and a search for VERSION_CODES.M finds only some of the gates.

I am swapping each literal 23 for Build.VERSION_CODES.M, in the comparisons and in the @TargetApi annotation. The nested check is redundant inside an outer check with the same condition, and so are the checks in onRequestPermissionsResult, which only runs in response to a runtime request. Removing them would be a real tidy-up. It would also reshape the control flow of a flow that decides whether the app proceeds, and that is more than a readability pass should do. For the same reason I am leaving Log.println(Log.ASSERT, "", "") and the Toast text alone.

Behaviour has to stay identical. The compiler inlines the constant, so every comparison keeps the same >= operator, and the overlay intent, the toast and the finishing of the splash all run under the same conditions as before. On API levels below 23 the outer else branch still wraps its overlay check in the same gate, which evaluates to false there, just as before. I need to confirm that the file already imports android.os.Build, which it must, since Build.VERSION is used throughout. TargetApi takes an int, so the constant is a valid argument there.

The other files get the same treatment: Context.RECEIVER_NOT_EXPORTED with VERSION_CODES.TIRAMISU, Toast.LENGTH_SHORT, Log.ASSERT, Intent.ACTION_PICK, and a resource URI built from R.drawable.bg_1 instead of a fixed id. There is nothing new to unit test in the splash screen. A build plus lint run should show no new API-level warnings. A manual check on an API 23+ device should show the storage prompt, then the overlay settings screen, and the toast on refusal. On an older emulator the splash should skip both prompts.